Two basket tests each build the same fixture inline: dish 101 put in the basket as two separate product cards, sizes 11 ("Стандартная") and 12 ("Большая"), through a Gson round-trip. The copies can drift apart. One shared test-support helper that both tests call should set up this state, so the fixture stays consistent and the tests are easier to read.

In BasketTest and in BasketFragmentTest, the test that needs a dish in two sizes serialises Repository.getProductFromGroupsById(101) with Gson. For each size id 11 and 12 it deserialises a fresh ProductItem2, sets a single SimpleModItem as the selected modifier and calls addRegularProduct with count 1. A fresh instance per size matters: it stands in for the separate copy ProductActivity probably gives, so the two lines do not share state. The block is duplicated almost word for word, and a change to one copy can silently leave the other behind.

CatalogData already holds the shared catalogue setup and Repository access, so a static method there that takes the Basket belongs with it. Both call sites then become one call, with basket() in BasketTest and the basket field in the fragment test. The List, SimpleModItem and ProductItem2 imports move into CatalogData, and each test drops whichever it no longer uses. BasketTest still reads getRegularProducts().get(1), so the order of the two lines must stay as before: 11, then 12. The existing assertions, such as the "580 ₽" total, should pass unchanged.